After paying for a basketball order, tapping 查看方案 in the purchase-success dialog should open the order's detail. Nothing checks yet that this detail shows the same prize range as the confirm screen, so that page could show a wrong "可中奖金" range for a sports bet and no test would fail. The basketball test should pin it down.

In BasketballTest, betAndPay taps commit_bet_btn, calls Sports.pay(confirm), checks the balance and the lotteryId of 91, and returns the paid ticket. It throws away the pay screen, so the test cannot follow the pay screen to the screen it opens next. Sports.pay is being changed to tap the success dialog's positive button (查看方案) instead of the negative one, and to return the pay screen. I keep that returned screen in a new field, pay, inside betAndPay, so the helper's return type can stay the ticket that the tests already use.

The 2×1 test then takes Screens.next(pay), which should be the order detail, and asserts that win_lot_number reads "19.00~26.97元", the confirm screen's range for that bet. It has to be exact text, unit and all. The football pass test and ArenaTest get the same kind of check, so basketball should not be the one gap.